The convex hull example can only draw its result. A caller or test cannot ask which points ended up as hull corners, so the algorithm cannot be checked from outside. The example should also work with the point handles that the API hands to external elements, not the UI's own point type. That way it runs as an extension on the points it is given.

Right now ConvexHull imports PointHandle from app.ui. Its orientation test builds the Matrix from p1.getCoordinates().toArray() and the same for the other two points. The API package now has its own PointHandle, a CPoint wrapper whose toArray() already returns the dehomogenized x, y, 1 row. So I switch the import to de.telnetec.api.PointHandle and pass p1.toArray(), p2.toArray() and p3.toArray() straight into the Matrix. The determinant sign still gives the orientation.

The stack that drawStackEdges receives is the finished Graham-scan result. Its bottom stays points[0], the lowest point, as the existing comment says. The smallest change is to keep a reference to that stack in a field and expose it through getHull(), rather than recomputing the hull or copying it into a new structure. I initialise the field to an empty Stack, so a caller that asks before anything is drawn gets an empty result, not null. Since recalc sorts the points in place, a test should compare the set of corner points, not their order. The test should check that with four square corners plus two inner points, exactly the four corners come back. A second test should pin down orientation: +1 for a point to the left, -1 for one to the right, and 0 for a collinear point.